The guided tour in TipsRunnable sets its tip and ad-support texts with raw numeric string IDs such as 2131952595 and 2131951820. Nobody reading the code can tell which message each tip shows. Any regeneration of resources could also silently point these calls at the wrong string or at a missing one. The tour should show the same texts as today, but each text should be referenced by its named string resource, so the code is readable and stays correct as resources change.

Right now each tour step in TipsRunnable picks a target view and calls infoText.setText with a hard-coded integer. This covers the floating-button step, the change_icon step, the button_action step, the finish step and the two click_ads variants. The click_ads branch checks the "v1_ad_message_v2" preference. It then builds a long or a short message through chooser.getString with a format ID, filling each placeholder with the same inner string, 2131951681. I'll swap each literal for its named constant: tip_floating_button, tip_change_icon, tip_button_action, tip_finish, ads_support_message_long, ads_support_message_short and ads_word. The same cleanup is under way in ScreenLockUtils, ChooserAdapter, ImageTarget and BarcodeScanResultActivity. I'm not adding a lookup table or helper, because a direct R.string reference is the idiomatic fix and gets compile-time checking.

The main risk is a wrong mapping. Each name has to resolve to the same value the literal had, and the long message still needs two format arguments while the short one needs one. I also need to confirm this file has the R import for the app package, as ImageTarget did not and needed one added. The branch conditions and target views stay as they are. A test should run the tour through each tipActionId and, with the preference both on and off, check that infoText shows the expected localized string.